In ZipPopup, the adapter that fills the zip file list is held in a local variable named as if it were a category adapter. That name is misleading to anyone reading or maintaining the popup. The variable should be named for what it actually holds, with no change in behaviour.

Inside the callback that loads the zip model, ZipPopup builds a ZipFileAdapter from model.getZips(), hands it to the RecyclerView `list`, and sets a vertical LinearLayoutManager. The local variable holding that adapter is called `categoryAdapter`. It is probably a leftover from code copied from a category screen, and it suggests the list shows categories when it shows zip files. I am renaming it to `zipFileAdapter` so the name matches its type and its content.

The variable is local and used only in the very next statement, so nothing else in the file or the project needs to change. Constructor arguments, the adapter wiring, the layout manager, and the surrounding catch that sets the "Sorry, File Can't Found." text all stay as they are. Runtime behaviour is identical, so no new test is needed. A compile check and a quick look that the list still populates are enough.